The app has nowhere to keep two things between sessions. First, it cannot remember which category tree it last stored, by its ETag, or when it last checked for category updates. Without these it cannot tell whether a new download is needed. Second, the property enquiry form forgets what the user typed. Whether the enquiry goes out as an email, a viewing-tracker enquiry or a viewing-tracker booking, the contact details should come back on the next listing's form. The comment should come back only for the listing it was written for.

The AppPreferences interface mixes plain vars with suspend getter/setter pairs, such as getSegmentLastIdentifiedTime and setSegmentLastIdentifiedTime, for values backed by a data store. The category updater now produces a result that carries an ETag. Nothing in the preferences contract can hold that ETag or a last-checked time. The enquiry forms also have no way to restore what was last sent. So the gap is in the contract itself, and every caller depends on that contract.

For categories I'm adding suspend get/set pairs, matching the segment-time style. The ETag is nullable because it may never have been fetched, and the setter also accepts null so it can be cleared. The last-checked time is a non-null Long, which probably defaults to zero. StoredAppPreferences will delegate both to a CategoryManagerPreferences built over the existing preferences store. For enquiry fields, I could have callers reach into a data store directly, the way AppraisalEnquiryFormFields does. Keeping it behind AppPreferences lets features stay on the interface and be faked in tests. I'm using one overload per request type: EmailRequest, CreateViewingTrackerEnquiryRequest and CreateViewingTrackerBookingRequest. Each one converts through toPropertyEnquiryForm into the shared saveFields and retrieveFields helpers. Those helpers aren't suspend, so these members aren't either.

Every other implementation or fake of AppPreferences has to gain these members, and that still needs a look. Tests should check several things. The ETag must round-trip, including null. The last-checked time must read back after it is set. Saving from each request type must restore the contact fields under any commentKey. The comment must come back only under the key it was saved with.